The view-state providers across the presentation layer, including SocialFileReducePresenterProvider, extend a base class and override a method whose short names (`m`, `a`, `a_2`, `i`) are unclear. They should build on the MVP library's own view-state provider contract, so the code reads clearly and fits the framework.

Today SocialFileReducePresenterProvider extends `com.registry.m` and overrides `a()`, returning `com.b.a.b.a_2<? extends i>`. Each call builds a new SocialFileReduceViewImpl. The behaviour is fine; the trouble is the unclear names. Sibling providers are inconsistent too: some import `i` from `com.registry`, others reference `com.b.a.i`. I'll switch the base class to the library's ViewStateProvider and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. I won't add a local adapter over the old names, because that would keep the indirection alive.

The body stays the same, a fresh instance per call, and I keep the comment saying so. This only compiles if SocialFileReduceViewImpl is an MvpViewState of an MvpView, so that type probably has to move along with this. The other providers need the same edit. Any callers of `a()` need checking, since the method name changes. A test should confirm that two calls return distinct instances of the expected view-state type.